On the special funds application screen, an ID card or licence photo whose upload fails gives the user no sign of it. If the storage credentials are missing, the pick is silently skipped and the loading dialog can stay open. If the upload itself fails, nothing is said. Worse, submitting while a photo is still unstored sends the application with a key that points at nothing. The user should be told when a photo is not stored. The application should only be saved once every picked photo is really in storage, so it never refers to missing images.

Today submitApply looks at each picked image's ProductImage: the ID front, the ID back and the licence. For any not marked as posted, it calls uploadImage again under the same key. uploadImage is asynchronous, and the comment says so plainly: the save request that follows does not wait. It builds the JSON body with the keys and sends it at once. So an application can be saved whose idCardZhenUrl names an object that may never arrive. In uploadImage, when ossUploader is still null because loadOssConfig has not succeeded, the call is skipped without any message. The upload callback's failure path posts an empty Runnable to the main thread, so a failed put is also silent.

The simplest fix keeps the existing retry design and stops the save from racing it. While walking the three images, I track whether any upload was started. If one was, I toast "图片尚未上传成功，请稍后再提交" and return before building the body. A later submit sends the keys once each ProductImage reports isPost. I considered chaining the save onto the upload callbacks, but three independent uploads plus failure handling make that fragile. Asking the user to submit again is predictable, and it matches how the retry already works.

For the null-uploader case I add an else branch. It dismisses the LoadingDialog, which was presumably shown for the pick, and toasts "图片上传失败，请稍后重试". In the callback's onFailure Runnable I toast "图片上传失败：" plus the result, so expired credentials or server errors surface. The image stays unposted either way, so the submit path retries it.

Edge cases: a submit with no images picked, or with all of them posted, must still save exactly as before, so the flag stays false and nothing else moves. A submit that starts several retries shows one toast, not three. The submit's other validation checks run as before, and the retry happens only after they pass. One thing I am unsure of is whether the upload-success callback dismisses the loading dialog. I probably need to check that, but the new else branch covers the case where no callback will ever run.

For tests, the existing happy-path test waited only for ossObjects to be non-empty before submitting. With the new guard it must also wait until idFrontProductImage.isPost() is true, or the submit would hit the new toast. So I pull out a pickFront helper and a reflective frontStored check. The new test sets ossCredentials expiration to 0 so the first upload fails, and expects a toast starting with "图片上传失败". It then restores the expiration, fills the name, mobile and agreement, and submits. It expects the "not yet uploaded" toast and waits for frontStored. It asserts specialFundApplies is still empty, then submits again and expects "提交成功，请等待审核". The saved idCardZhenUrl must equal the stored objectKey.

Finally, the test makes /api/oss/getassumerole fail with "存储服务暂不可用" and waits for that toast on a fresh activity. It then picks a photo and asserts that the latest dialog is not showing and that the toast is "图片上传失败，请稍后重试". That pins down both the dismissal and the message for the null-uploader path.